MyTopicFragment still carries explicit casts that the compiler no longer needs, one on the empty-view tip TextView lookup and one on the adapter item fetched in the item click handler. They add noise and lint warnings. The fragment should read cleanly without them and behave exactly as before.

Two casts in this fragment are redundant. `findViewById` on the inflated empty view is probably the generic form that infers its return type from the assignment target, so casting the result to TextView adds nothing. The same goes for `adapter.getItem(position - 1)` in the onItemClick listener. That only holds if the adapter's `getItem` is declared to return MyTopicEntity or a matching generic type, and I still need to confirm that in the adapter class before dropping the cast. If it returns Object, removing the cast will not compile.

I am only removing the casts. The `position - 1` offset for the pull-to-refresh header stays, and so does the null check on the item. Runtime behaviour does not change, because the cast is checked implicitly either way. There is nothing new for a test to cover, so a clean compile plus the existing click and empty-state behaviour is enough.